The Google helper builds all of its requests (elevation for a point and for a path, forward and reverse geocoding, and directions with or without waypoints) against a fixed Google host. Users who cannot reach that host directly, or who need to go through a mirror or proxy, cannot use these features at all. The base address of the Google web services should be configurable. It should default to today's host and be saved and restored with the rest of the GPS settings. That way existing installs behave exactly as before, while others can point every Google call at a different root.

Right now each method in Google formats its request URL from a literal that starts with the same Google maps API host. That covers the single-point elevation lookup, the sampled path elevation query, geocoding by address, reverse geocoding by latlng, and both directions branches. Only the path and query differ between them. Because the host is repeated six times and not stored anywhere in settings, nobody can redirect these calls without rebuilding the app.

I'll add a static string in Settings holding the root, defaulting to the current host with no trailing slash. Each format string will then take it as its first argument, followed by the unchanged path such as /maps/api/elevation/xml. I could route everything through a small URL-building helper in Google, but keeping the existing String.format calls and inserting one extra argument changes the least and keeps each request easy to compare with the old one. Argument order matters here. The root must come before origin, destination, wyps, nsamples or the encoded address, or the placeholders will shift silently. The directions code also appends avoid options afterwards, and those need no change. Persistence goes with the other GPS values under a short key, "gws". On load, I'll only overwrite the default if the stored value is non-empty, so settings files written before this key existed still get the default. I'm not validating a trailing slash, so a value like "host/" would produce a double slash. That is probably acceptable but worth a note wherever the value is edited, and a settings screen will likely need a field for it.

A test should check that with the default root each generated URL is exactly what the hard-coded literal produced before. It should also check that a custom root changes only the host part in all six request types. Finally, it should confirm that a saved empty "gws" value loads back as the default.